In the literature search results, picking an order from the sort tab does not work properly. The sort menu stays open, the list does not reload in the chosen order, and choosing relevance does not reset the order. Picking an order should close the menu, show the chosen order as the tab's name, and reload the results from the first page in that order. That same order must also reach the server, because it is kept in a signed-in user's search history.

In the fragment, the tab click is wired to `ssmSearchScreen.showTab(position, conditions)`. That only clicks the tab view again when the index differs from `tabIndex`, so it never goes through `viewModel.handleScreenTab`. `SearchResultTypeScreenTabListener` already takes the fragment and the conditions list and calls `handleScreenTab`. Its sort callback, though, only records tracking: it neither closes the menu nor reloads the list. I will register this listener with `setTabItemClick` instead of the lambda. In the callback I will call `ssmSearchScreen.dismiss()` and then `viewModel.requestListData()`, before the click tracking. I still need to confirm that `requestListData` restarts from page 1 and doesn't append to the current page. Once nothing calls `showTab`, I will delete it.

The relevance branch in the view model matches on "相关度", but the option label probably carries a leading space, so that branch never runs. I will match " 相关度" in both the literature and guide menus and keep the tab name without the space. For `globalTraceId`, I will switch both tracking maps to `fragment.getGlobalTraceId()`, probably because the fragment exposes it as a function. A test should do three things. First, choose 最新发布 and check that the first rows reorder, the tab reads 最新发布 and the popup is no longer showing. Second, choose 相关度 and check that the server's ranking comes back and the trimmed tab text is 相关度. Third, choose 影响因子 and check that the history records `impactFactorSort` as desc.